MaterialButtonHelper is hard to read and maintain because it refers to collaborators by opaque names. The shape model type is i_2, and the theme color lookup is a_2.g. A reader cannot tell what the button's shape model is or how the surface color for the stroke's back drawable is resolved. The helper should use the descriptive names that the rest of the code is moving to, so that it reads the same as its neighbours. Its behavior must not change.

Today the helper keeps a shapeAppearanceModel field typed as i_2. It takes that type in its constructor and in setShapeAppearanceModel. When it updates the stroke, it resolves colorSurface through a_2.g(button, R.attr.colorSurface) if useThemeSurfaceColor is set, and uses Color.TRANSPARENT otherwise, then passes the result to backShapeDrawable.t. Neither i_2 nor a_2 says what it is. Other classes are being moved to readable names: MaterialRadioButton now calls MaterialColors.getColor for its theme colors, and a new ShapePathBuilderTest builds a ShapeAppearanceModel. This helper should match.

I'm changing only the type and the call site. The field, the constructor parameter and the setter parameter become ShapeAppearanceModel, and the surface color lookup becomes MaterialColors.getColor with the same arguments. The conditional, the transparent fallback and the calls on the shape drawables stay as they are. I'm deliberately leaving f_2 and m_2 and the short method names such as u and t for another pass. Renaming everything at once would widen the risk for a change that should be purely mechanical.

Every caller that passes or reads the model probably needs its declared type updated, MaterialButton in particular, so I need to check each of them. I also need to confirm that MaterialColors.getColor(View, int) resolves the attribute from the view's context the way a_2.g did. There isn't much to test directly. The build compiling is the main check. A test could confirm that an outlined button with useThemeSurfaceColor off still gets a transparent back drawable, and that with the flag on it picks up the theme's colorSurface.